On first launch, the application copies the bundled region database out of the assets into storage, and it does this with its own hand-written byte-copy loop. The project already has a file-copy utility. The application should reuse that shared copy behaviour so the duplicated stream-copying code goes away.

Right now GlobalStat opens the asset named by Macro.ASSETS_NAME and creates a FileOutputStream on db. It then loops over an 8192-byte buffer while read returns more than zero and closes the output stream and then the input stream. MyUtil.copy(String, String) has that same loop built in, but it only accepts paths, and an asset stream has no path. So I'll give MyUtil an overload that takes an InputStream and an OutputStream, copies, and closes both. The path version will call through to it. GlobalStat can then hand it getAssets().open(...) and the FileOutputStream, and its InputStream and OutputStream imports can go.

Behaviour stays the same. Any exception is still caught and printed by the surrounding catch. If the copy fails partway, streams may still be left open, which is probably true of the shared helper as well and is worth a look. A test should check that the copied database matches the asset byte for byte, including an asset larger than one buffer.